Several toast calls in the video editor pass the duration as a bare `0`. This happens in the gallery screen's "no more slots" and "video length too short" messages, in the replace board's autofill notice, and in the settings page's "folder not writable" warning. Readers have to know that 0 means the short duration, and the value could silently drift from what Android defines. Please make these call sites state the duration through the platform's named toast duration, so the intent is obvious. User-visible behaviour must stay exactly the same: same messages, same short display time.

In GalleryActivity, ToastUtils.show is called with a literal 0 as its third argument in five places. Two calls show ve_editor_gallery_no_more: one when getNextEmptyIndex returns -1, and one when it is below zero. Three calls show ve_editor_replace_video_length_short when isLengthAcceptable fails. The helper probably forwards that int to Android's Toast, where 0 matches the short duration. The code works, but a magic 0 hides the meaning and would break quietly if anyone ever changed the helper's contract.

The fix is to use Toast.LENGTH_SHORT at each of these sites. Its value is 0, so behaviour is unchanged. I am choosing the platform constant over a local constant or a new ToastUtils overload without a duration. It needs nothing new, reads naturally to any Android developer, and keeps the existing signatures of show, showToast and showWarning. This file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

The same pattern appears elsewhere, and I want to handle it together so the convention is consistent. SimpleReplaceBoardView calls showToast with 0 inside a delayed Runnable for ve_editor_replace_autofilled_length_short. SettingPageActivity is Kotlin and calls showWarning with 0 in isFolderWritable. Both need the Toast import as well. I should grep for other ToastUtils calls that pass 0 or 1. A literal 1 would map to LENGTH_LONG, and I must not turn it into SHORT by accident. I also shouldn't touch arguments where 0 might mean something other than duration in some overload, so it is worth checking each helper's parameter meaning before replacing anything.

There are no real edge cases here, because the constant is identical in value. The early returns and the `return true` paths stay as they are. For a test, it is enough to confirm that the no-more-slots and too-short paths still show a toast with the right string resource and short duration. The folder-not-writable warning should still appear and isFolderWritable should still return false. Mostly, the compile and existing tests simply need to pass.